The keyframe track's overlay on a map view in the 002 edit dialog uses its own copy of the projection and drawing code that rig.Keyframe uses for limb origins. That code takes the camera frame, drops points at or behind the eye, draws yellow circles with the selected row orange and filled, and joins consecutive points with lines. Having the same routine in two places means a fix or style change made to one can easily miss the other. I want both overlays to draw through a single shared path, with no visible change to how either one looks.

KeyframeTrack.paint does all of the work itself. It gets the Capturable from view.getCanvas() and returns if there is none. It reads dir, eye, up and right from getCameraFrame and computes the focal length from the view height and the field of view. Then it walks the keyframes. A keyframe with a null pose, or one whose depth along dir is zero or less, breaks the line by setting previous to null. Every other pose is projected to pixel coordinates, drawn as an 8-pixel ring (or a filled 10-pixel disc for selectedRow), and joined to the previous point. rig.Keyframe.paint has the same loop, except it reads limb origins and gets its camera and size from a Context2.

The only real difference between the two is where the points come from. So I'll move the loop into a public static paintPoints in rig.Keyframe. It will take the graphics, the camera, the width and height, a list of double[] positions and the selected row. Each caller then only gathers its points. For the track, that means the translation column (m03, m13, m23) of each pose. A null pose becomes a null entry instead of being skipped, so row indices still line up with selectedRow and the line still breaks at that row. The null-camera check moves into the helper, so passing view.getCanvas() directly keeps the early return.

I could have put the helper in KeyframeTrack or in a new utility class. I'm putting it in rig.Keyframe because that version already has the Color and Vector34 imports and the surrounding doc. Once the loop is gone, KeyframeTrack no longer needs those imports. The stale doc comment above toString can go too.

To test this, I'd check that a track with a null pose in the middle draws no segment across that gap, and that a pose behind the camera is skipped. The selected index should still mark the right keyframe. Output for a sample camera should be pixel-identical to what it was before.